The media viewer test only checks that tapping an item's image opens the viewer activity. It never checks that the viewer actually shows the image. A viewer that opens blank would still pass. The test should also confirm that the opened viewer displays a server-loaded image, so this regression gets caught.

Right now AppDriver can follow a navigation, scroll a list and report the visible TextViews of a window. It has no way to ask whether any image is on screen. That is why MediaViewerTest can only assert the class of the launched activity. I want a helper that walks a view tree from a root, such as the window's decorView, recursing through ViewGroups, and returns the ImageViews whose drawable holds a bitmap. A loaded server image arrives as a BitmapDrawable. Placeholder vector or shape drawables do not, so checking for a bitmap separates "image shown" from "empty frame".

The image loader may wrap the bitmap, for example in a LayerDrawable when crossfading or layering over a placeholder. So the check has to look through LayerDrawable layers recursively rather than only at the top-level drawable. Other wrapper types might also need unwrapping, but I'd rather keep the check narrow until a test needs more. A null drawable simply doesn't count. The test then asserts that the viewer's decorView yields a non-empty list after settling.